The picture picker takes a maximum number of pictures, but nothing checks that this limit still holds when the user switches albums. A user could fill the quota in one album, open another album, pick more, and go back. The picker should refuse the extra pick and should still return the earlier picks when the user confirms. We want an automated screen test that walks through exactly this flow, using a fake gallery with pictures in two albums, so a future change cannot quietly break the limit or lose selections when the album changes.

The existing screen tests in QQTMaterialScreensTest open an activity with OldUser.open, drive it through clicks, and read the outcome from shadowOf(activity).getResultIntent(). No test covers PictureActivity from the album module. That matters because the picker has a risky spot: its selection and its "max" limit have to survive the album switcher. The grid is refilled when another album is picked, and it is easy for that path to check the limit only against the current album's pictures, or to drop selections made elsewhere. I want a test that follows the user's path end to end rather than one that only exercises the selection state.

To get there I need real content for the picker to list. The picker probably reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, so I register a Gallery provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor built from the requested projection, with two pictures in album A and one in album B. Any other URI returns null. I am assuming the projection's column order matches my row values: id, display name, path, a sortable number, a bucket id, and a bucket name. I still need to check that against the picker's query. Before opening the activity I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the picker does not stop at a permission prompt. The activity is opened with "max" set to 2 and a "button" label.

Loading is probably asynchronous, so I wait with Background.until until the recycler adapter reports 3 items. RecyclerView children exist only after a layout pass, so I go through Screens.layout before calling getChildAt and clicking the checkBox. The flow goes like this. First I tick both of A's pictures in the whole list, which reaches the limit. Then I open the album popup through albumNameView and pick the entry at index 2, which I expect to be album B after "all" and A; that ordering is an inference I should confirm. I tick B's only picture there. Finally I reopen the popup, go back to index 0, and confirm with textButton.

A more isolated unit test of the selection model is possible. I chose the screen test because the failure I am worried about lives in how the activity reloads the grid and counts selections across albums. A model-level test could pass while the activity's own wiring gets it wrong. The cost is coupling to popup ordering and view ids, which I accept.

The test should pin the result array under "result" to exactly 2 entries. A value of 3 would mean the limit was checked per album. A value below 2 would mean switching albums dropped earlier picks. Both failures show up in the same assertion. I could also check that the returned paths are A's two files, which would catch the wrong pictures being kept. The length assertion is the core guard, and the path check is worth adding if the result order is stable.